The dictionary dialog has two faults. "Show more" expands to the wrong height, because the content is not measured at the real width of its parent. Tapping outside the content does not reliably close the dialog. Tapping outside should close the dialog, and expanding should show all of the text.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height that drives the animation is unreliable. Wrapped text can come out with the wrong number of lines. I build a proper spec instead: EXACTLY at the parent's current width, and UNSPECIFIED for height, so getMeasuredHeight reports the full content height for that width. This relies on the parent already being laid out and having a non-zero width, which should hold once the user can tap "show more".

The click listener on dictionaryContainer calls onStop() directly. Calling a lifecycle callback by hand does not dismiss the fragment through the FragmentManager. It probably also risks releasing speech twice when the real onStop runs later. Calling dismissAllowingStateLoss lets the normal lifecycle run onStop, so speech is released once. The state-loss variant avoids a crash if the tap lands after state is saved. I update the comment to match. A test should check that tapping the container removes the fragment, and that the expanded height equals the content height at the container's width.